Several tests open a page by calling `openUrl` on the browser fragment, idling the looper, and then reaching into `tabs` by a hard-coded index. This is repetitive and easy to get wrong as more tabs are opened. Tests should be able to open a page in one step and get back the tab it landed in.

Today several tests in the main screen, overlay, ad-blocking and download suites repeat the same three steps. It calls `activity.browserFragment.openUrl(url)`, then `idle()`, then picks the tab with `tabs.get(0)` or `tabs.get(1)`. The index depends on how many tabs were opened before, so any test that opens a second tab has to count by hand. The shared test host already wraps activity setup in `mainScreen` and looper draining in `idle`, so a static `openTab(activity, url)` there is the natural spot.

The helper calls `openUrl`, idles, and returns the tab at `tabs.size() - 1`. That rests on the assumption that `openUrl` appends the new tab to the end of the list, which I should confirm in the fragment. An index passed in by the caller would just keep the hand counting. Callers then take the returned tab, or its `webView`, and drop their own `idle()` and index lookup. The `backGoesBack...` test still needs to get back the first and second tabs correctly.